In the followed-users list screen, once a list has been stored in the view model, every refresh restores the saved page and skips the network request. Pull-to-refresh therefore never fetches fresh data. Restoring from the stored list should happen only on the first load after returning to the screen. Later refreshes should reload from the server.

Right now the `preview` block of `binding.page.onRefresh` checks whether `associationViewModel.associationHomeModle.value` is non-null. If it is, the block sets `binding.page.index` from `currentRvIndex` and calls `cancel()`. The problem is that the success path writes the loaded models back into `associationHomeModle` after every fetch. So after the first successful load the value stays non-null for good. Every later refresh then hits the restore branch and cancels the request, and the user is stuck with stale data.

I want the restore to run once. I'll capture whether a stored list exists before wiring up `onRefresh`, keep that in a local `restoreStored` variable, and clear it the first time the preview uses it. I prefer this to clearing the view model value, because that value is still written after each load and is presumably what lets the list survive re-creation. The first-visit case with no stored list keeps working: the flag starts false and the request runs. A test should check that the first load with a stored list restores the index without a request, and that a second refresh does make one.